The purchase-info screen and several dialogs ask the pay manager about region support and model disguise through method names that are misleading. The model-disguise check reads like a loading flag. Callers should use clear names that match the pay provider contract, so the code reads correctly and compiles against that contract, with no change in what users see.

In the refresh of the buy-info screen, the virtual-location row checks `isSupportedRegion()` or `getLimit() > 0`. If either holds, it stops the refresh message and shows the next-buy status. Otherwise it shows the price text. The model-disguise row branches on `isLoading()`, which says nothing about model disguise. A reader would take it for a progress flag. The comment above the block also names `isSupportedRegion`, so it has to follow the rename or it will point at a method that no longer exists.

The provider interface is gaining `isRegionSupported`, `isModelGuise` and `getLimit`, and the manager probably passes these through. Every caller needs to move to the new names: this screen, the charge dialog text and the function screen's model box. I could keep the old names as aliases. I'd rather not, because two names for the same question invite confusion like `isLoading`'s.

The rename must not change behaviour. The conditions, the `refreshHandler.removeMessages(1)` calls and the price strings stay as they are. A test should pin down that, for each combination of region-supported, limit and model-disguise state, the three status views show the same text and enabled state as they do now.